The autoSign claim path in the gold screen calls `doubleReceivePoint` with a redundant not-null assertion on `earnGoldBean`, right after the condition has already asserted it. This triggers a compiler warning and clutters the code. The call should read cleanly, with behaviour unchanged.

When the autoSign extra is set and `earnGoldBean!!.doubleSigned == 0`, the code calls `presenter.doubleReceivePoint`. The `!!` in the condition already proves `earnGoldBean` is non-null, and Kotlin probably smart-casts it from there on. The success lambda relies on that already: it writes `earnGoldBean.doubleSigned = 1` without any assertion. The second `!!` on `earnGoldBean!!.doubleSignedSecret` is therefore redundant, and the compiler flags it as an unnecessary non-null assertion. I drop it so this argument matches the lambda body.

I leave the assertion in the condition alone. That first `!!` is what establishes non-nullness, and removing it would change the types. If `earnGoldBean` were a mutable property rather than a stable value, the smart cast would not hold. But the lambda already compiles without `!!`, which suggests it is stable. No other code needs to change. Runtime behaviour is identical, so a test only has to confirm that the autoSign flow still claims and sets `doubleSigned` to 1, and that the build no longer reports the warning.